Every page test against the store starts and stops its own StoreServer by hand. Most pin port 8765, while the login test uses port 0 and still needs an @After stop. The lifecycle should be declared once and shared, so that a test cannot forget to stop the server or reuse a port by mistake.

Today each page test keeps a StoreServer field. The detail, jackpot, redeem, inbox, recover-password and search tests start it on 8765 in @Before and stop it in @After. LoginPageTest is different: it calls StoreServer.start(0) inside the test body and calls server.stop() in @After next to UniverseTestSupport.stop(). That copied boilerplate is the problem. If a start throws, or a new test forgets the stop, a fixed port is left bound.

I am moving the start and stop into a JUnit rule, StoreRule, that each test declares as a public final @Rule field, and tests read the running server through store.server(). In LoginPageTest, the test body then takes the server from the rule, and @After keeps only UniverseTestSupport.stop(). I still need to look at which port the rule picks. The login test builds its URLs from server.baseUrl(), so it does not depend on a fixed port. The other tests probably assume 8765 through the app's configuration. Each test should still pass with the server coming from the rule.